The element tree tests stop at adding and deleting nodes. Nothing checks what happens once files sit in buckets. The bucket tree, the mime-group bucket map, a click in the tree, swapping the file behind a node, and opening a panorama's configuration should all answer normally for a project's elements. A panorama's configure page probably fails today when the element has no cubic data. These paths need pinning down so that regressions show up.

The existing test in this class builds nodes under the root and deletes them, checking the deleted count and node names. I want one scenario that adds "plans/ground.png" and "site.pano/pano1.jpg" under the root and then uses them. It should check that the bucket tree and the mime-group bucket map for the project answer 200. It should post a tree action with fromTree and navigate set. It should exchange the ground.png node's bucket element for "roof.png" in the "plans" bucket and assert the response carries that hash. Last, it should request "/ajax/panorama/{projectId}/site.pano/pano1.jpg/configure". The two added nodes may come back in either order, so I pick the ground node by its bucketElementHash rather than by position.

The panorama request is where I expect trouble. BucketElement declares exif with a default new Exif(), but cubic is left null. A panorama element with no cube data probably hands that null to the configure code. I would rather default cubic to an empty Cubic, the same way exif is handled, than add null checks in each reader. Every consumer then sees an object, and an existing cubic value still replaces the default when one is set. Whether the configure path needs anything beyond that still needs a look. The test pins the 200 status and the exchanged hash, and puts the response JSON in the failure message.